The text editor does not build: when it sets the edit box background from the item's stored background index, it looks up a palette array named `COLORS`. The shared colour palette has no such name. The editor should read the same palette that the background grid and colour gallery use.

When the editor binds a text item, it selects the grid entry at `textItem.getStickerAlpha()`. It then sets the edit display's background by running `Color.parseColor` on `ColorPalette.COLORS` at that same index. The shared palette class exposes its table as the lowercase static `colors`, with `getColor(index)` and `getColorCount()` beside it, so `COLORS` does not resolve. The simplest fix is to point both the lookup and the nearby comment at `colors`. I could switch to `ColorPalette.getColor`, which parses the same entry, but a plain rename keeps the change small and the behaviour identical. Renaming the palette field to `COLORS` would probably break its other users.

Index 0 is `#00FFFFFF`, a transparent white, so "none" gives an invisible background. The stored index still has to be below `colors.length`, or the lookup throws. I should search the project for any other `ColorPalette.COLORS` references. A test should pin down that index 0 gives a transparent background and that index 5 gives `#F44336`.